The gross profit margin chart no longer builds. The year model now exposes its year labels through lowerCamelCase Kotlin properties, and this parser still refers to the old capitalised names. The chart should compile again and keep labelling its two lines with the current and previous year.

In GrossProfitMarginParsing, the legend labels for the two LineDataSet instances come from the first element of the list. The code reads them as list[0].CurrentYear and list[0].PreviousYear. Elsewhere the Java-style access on the models is being switched to Kotlin property syntax. SalesDashboardFragment now uses years[0].currentYear and isError, and DebtToEquityParsing uses currentYear, previousYear and quarters. So the capitalised names here probably no longer resolve. The fix is to rename the two references to currentYear and previousYear, in line with DebtToEquityParsing, rather than adding accessor shims back onto the model.

The comment's precondition still holds. Only the first Year supplies the legend names, so the list must not be empty. The colours, the fill and the cubic bezier mode stay as they are. Other fields this parser reads, such as the quarter labels, still need a look against the renamed model. A test should check that the two datasets carry the first year's current and previous labels.